When a training courses request comes back unsuccessful, the error shown to the user is meaningless, often just "null" or an object dump, because it comes from the empty success body. The screen should instead show the actual error message the server returned.

In TrainingCoursesViewModel, when the response is not successful, the code posts a RequestError with "REQUEST_ERROR", the HTTP code, and it.body().toString(). On a failed Retrofit response body() is null, so the message ends up as the string "null" rather than anything from the server. The real payload is in errorBody(). The project already has a getErrorMessage extension in com.obvizo.sharjah.utils.extensions, which probably parses the error body into a readable message. Using it keeps this view model consistent with how other screens are likely handled. Writing a parser here would duplicate that logic.

errorBody() can itself be null, so I use a safe call. The message argument then becomes nullable, and I still need to check that RequestError accepts a nullable message. The success path and onError branch stay as they are. A test should feed a non-2xx response whose error body holds a known message and check that requestError gets that text with the right code. It should also cover a missing error body.